The background picture list is rebuilt on a background thread, and that thread clears and refills the same list the adapter is showing on the UI thread. While a reload is running, the grid can see a half-built or empty list, which can give wrong items, flicker or crashes. The visible list should change only once, on the UI thread, when the new list is complete.

Right now rebuildPictureList clears the `pictures` field and fills it in place. It runs inside ThreadUtils.runInBackground, and in RECOMMENDED mode the background thread then inserts the blurred frame at index 0 of that same field. Only after that does it post to the UI thread to hide the progress bar and call refreshAdapter. The adapter probably reads `pictures` on the UI thread the whole time, so it can see a cleared or partly filled list in the middle of a layout pass. That is the data race. I could wrap access in locks, but the adapter's reads on the UI thread would still get no consistent view. The cleaner fix is to have rebuildPictureList build and return a fresh ArrayList, add the blurred item to that local copy, and assign it to `pictures` inside the UI-thread runnable just before refreshAdapter.

The local named `pictures` inside the method shadows the field, so its body stays as it is, including the index-0 insert of addItem in LOCAL mode. I still need to check whether `pictures` is final, because the new assignment needs it not to be, and whether the adapter holds its own reference to the list or reads the field. If the adapter keeps its own reference, refreshAdapter has to hand it the new list. `selectedPicture` is still written from the background thread, which this fix leaves alone. A test should check that the list the adapter sees never shrinks or empties during a reload, and that in RECOMMENDED mode the blurred item ends up at index 0.